Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, such as (AdView), (ListView) or (TextView). Since findViewById is generic, these casts are redundant noise. They should go throughout, with behavior unchanged, so the view lookups read cleanly and lint stops flagging them.

In Slokaa's onCreate, the ad view, the chapter ListView and the chapter-number TextView are each fetched with findViewById and cast by hand. The same pattern repeats in BookmarkFragment, ChapterListFragment, SearchFragment, AboutFragment and SlokaDescription, both on the Activity method and on View.findViewById. Because findViewById returns a generic T, the assignment target already fixes the type, so every cast is redundant. Removing them is purely cosmetic. The runtime cast still happens at the assignment, so a layout whose id points at the wrong widget type fails the same way it does now.

I clean all these files together instead of piecemeal so the code base stays consistent. This only compiles if the build targets an SDK where findViewById is generic, which I probably have but will confirm. One case needs care. When the result is used as a call argument or chained rather than assigned, type inference has nothing to go on, so those casts have to stay. Every instance here is a plain assignment. No behavior changes, so I don't need new tests. A successful build and launching each screen is enough.